When a ticket, or a batch of tickets, is deleted, only some of its detail records get removed. The lookup that gathers the details to delete seems to return just one page, so tickets with many details leave orphaned rows behind. Deleting a ticket should remove all of its detail records in a single call.

Both deleteTicketDetail overloads, one for a single ticketId and one for a list of ticketIds, build a ConditionQueryRequest filtering on ticket_id with no page size. They pass it to entityService.findByCondition and then delete whatever comes back in the result list. The request builder probably falls back to a small default page size, so only the first page of matching details is found and deleted. This hurts most in the list variant, where the details of many tickets share that one page.

The smallest fix is to set an explicit large page size of 10000 on both requests, so one query covers realistic detail counts. Looping over pages until nothing is left, or using the total count in the Tuple2 to decide on another query, would be more complete. I'm leaving that out for now because deleting while paging would shift the offsets. The catch is that any ticket set with more than 10000 details is still only partly deleted, so that ceiling should be written down. A test should create more details than the old default page size for one ticket, and for several tickets together, and check that both overloads return the full count and leave no matching rows.